When a user types into a cascade search field and then presses the search panel's Undo button, the typing should be taken back, and Redo should put it back again. Nothing in the suite checks this today, so a regression could slip through unnoticed. I want a test that asserts Undo and Redo reach the text field that actually has focus.

The test class already drives the application through Jython with `exec` and reads results back with `str`. So the cheapest way to cover this is one more scenario in the same style. It connects, selects row 1 in the `new_explore` browser (the Part-Corporate entry), and opens the `cascade_search` plugin through its button. Then it starts editing cell (1, 1) of the search table and types 'ab' into the editor component with `replaceSelection`, so the edit goes through the document the way user input would. The undo and redo buttons probably act on the permanent focus owner. In a test there is no reliable real focus, so I install a `DefaultKeyboardFocusManager` subclass whose `getPermanentFocusOwner` returns the field. I don't try to request focus, because that is flaky headless.

The edge case is cleanup. A leaked focus manager would corrupt later tests, so the undo/redo clicks run inside try/finally, and the finally resets the manager with `setCurrentKeyboardFocusManager(None)`. I record the field text after each click. The assertion pins the exact sequence, '' after undo and 'ab' after redo, which proves undo removes the whole typed edit and redo restores it. It relies on `findNamed` finding buttons named 'undo' and 'redo' in the search panel. I still need to confirm that those names exist.